The deflate helpers used when writing a checkpoint's EDIF and XDEF in parallel live in util classes named only `a` and `b`. Call sites in the checkpoint writer and the XDEF writer cannot be read or reviewed without opening those classes. The classes should have descriptive names, and their purpose and fields should be documented. Behaviour and output bytes must stay exactly as they are.

Today the checkpoint writer holds the XDEF and the parallel EDIF as a `com.ellarel.rapidwright.util.a`, and builds the EDIF one through the static `b.a(...)`. In `TypeAndStream`, in the parallel EDIF branch and in the `writeXdef` callable, nothing tells the reader that this is raw deflate data carrying its CRC and sizes for a zip entry. So I am renaming `a` to `DeflatedChunk` and `b` to `DeflatingChunkOutputStream`, and adding javadoc that explains the chunk layout. Each chunk ends on a byte boundary after a non-final block, and an empty final block is appended when it is read as a stream. This is a pure rename. I keep the method names `a(...)` and the public fields `a`, `b` and `c`, because renaming those as well would touch many more call sites at the same moment.

The rename also has to reach XdefWriter's return type for `writeDesign` and its `instanceof` and cast checks in the parallel site and net paths. Any other users still need a look. Because behaviour must not change, a test should write a design with parallelism on and off and check that the bytes match. It should also check that joined chunks still give a valid zip entry, with the right CRC and size.